The profile photo in the native pop-up gets corners that are too small on devices with fractional screen densities. At 2.75 the radius comes out at 80 px instead of 110. The corners should be a true 40 dp on every density.

Right now the radius passed to RoundedCorners is computed as `(int) density * 40`. The cast binds tighter than the multiply, so density is truncated to a whole number first. A density of 2.75 becomes 2 and gives 80 px, while any whole-number density works by accident. The fix is to put parentheses around the product so the cast truncates the final pixel value. I'm not switching to rounding or TypedValue conversion. That would be a bigger change than the bug needs. A test should check that a 2.75 density yields 110 and that whole densities are unchanged. The stale comment describing the bug also has to be replaced.

While I'm here, btClose is cast to ImageView, but the code only calls setOnClickListener on it. Holding it as a plain View avoids a ClassCastException if the layout's close control is probably not, or stops being, an ImageView. The R.id.btClose element in the layout still needs a look.